The Retrofit interfaces used by the business app, including the lottery and blind-box endpoints, declare their return types as `rx.d_2<...>`. Nobody reading the code can tell what that type is. It is probably also not the `rx.Observable` that the RxJava call adapter and the calling code expect.

Every endpoint should instead return a plain `rx.Observable` of its existing response type. Paths, form fields and response models should stay exactly as they are. This matters because the API layer should be readable and should work with the standard RxJava 1 tooling the rest of the app is built on.

The lottery interface is a set of Retrofit methods, each marked `@FormUrlEncoded` and `@POST` with an absolute path under `/sale/api/`. Each one returns `rx.d_2<T>`, written fully qualified. T is one of the response types: `GetLotteryResponse`, `SetScekillSettingResponse`, `EditLotteryResponse`, `CommonResponse`, `CommonShareResponse`, `GetLotteryDataResponse`, `LotteryDetailResponse`, or the nested `DataResponse<CouponData>`. The sibling interfaces use the same `d_2` wrapper. These include `BusinessApi`, `CourseReservationApi` and the Kotlin `VenueApi`, and some of them import it.

The problem is the wrapper type itself. Its name is unclear, and it is not the type that RxJava 1's Retrofit call adapter recognises. That adapter keys on `rx.Observable` (or `Single`/`Completable`). Callers probably chain standard `Observable` operators on these results, so the return types should say `Observable` directly. Then the adapter and the callers agree on a known type.

I'll keep the fully qualified form in this interface and replace `rx.d_2` with `rx.Observable` in each return type. The file already spells the type out in full, so this needs no import change here and keeps the edit to the return types alone.

I considered switching some endpoints to `rx.Single`, since each call yields one response. I won't. That would change what callers subscribe to and how they compose the results, and the goal is to leave behaviour alone.

I also considered adding an import and using the short name, as the Kotlin `VenueApi` does. That is possible, but it buys nothing in a Java file that already qualifies the type.

The edge cases are about not disturbing anything else. Several methods have long parameter lists that wrap across lines, and only the first line holding the return type should change. The `@Field` names, including the mixed ones like `record_id` versus `activity_id`, must stay byte-for-byte. The nested generic `DataResponse<CouponData>` has to keep its inner type intact. `presetLotteryActivity` and `presetLotteryActivityCopy` share a path, as do `presetBlindBoxActivity` and `presetBlindBoxActivityCopy`. That is existing behaviour, and I'm not touching it here.

Beyond this file, the same substitution goes into the other API interfaces:
- In `BusinessApi`, the `import rx.d_2;` line becomes dead and should go.
- In `VenueApi`, the Kotlin import should switch to `rx.Observable`, and the bare `d_2<...>` return types should become `Observable<...>`.

More interfaces probably use the wrapper as well. Any caller that names `d_2` in a variable or parameter type needs a look too, because it will no longer match.

For tests, I want something that builds the real Retrofit service with the RxJava 1 call adapter. It should check that a couple of representative methods return `rx.Observable`, which would catch a leftover wrapper. Against a mock server, one test should call `getLotteryActivities` and check that it posts `start`, `count` and `status` to `/sale/api/mgetlotteryactivitylist`. Another should call `getCouponDetail` and check that it posts `coupon_id`, `start` and `count` to `/sale/api/mgetcoupondatadetail`. Both should confirm that the response body deserialises into the declared type. A simple reflection sweep over every interface method's generic return type would also pin down that no endpoint still returns the old wrapper.